The LED effect screen in the custom theme editor stores the user's choices in the editor state under misleading names. The effect style (off, linear, radial, sweep) goes into a field called keyboardAlpha, and the mirror/repeat tiling goes into gradientTileMode. The editor state now names these values by what they mean: the LED effect type and the LED effect mode. The shader settings screen has to write to those names. Otherwise the LED choices do not reach the saved custom theme, and the code stops matching the rest of the theme model.

Today ShaderSettingsFragment handles the four effect-type buttons by writing 0 to 3 twice. One write goes to the static KeyboardThemeFragment.keyboardAlpha. The other goes to CustomThemeEditor.getInstance().state.keyboardAlpha. Each button then shows or hides transparencyLayout, tileModeLayout and speedLayout. The value 0 hides all three. The value 1 shows all three. The values 2 and 3 show transparency and speed but hide tile mode. The gradientImage1 and gradientImage2 handlers work the same way. They write MIRROR or REPEAT to the static gradientTileMode and to state.gradientTileMode, then call updateKeyboardView().

The problem is naming. An "alpha" field holding the LED effect type is easy to confuse with real transparency. The theme model is moving to purpose-based names. ThemeConfig now has transparency, topTransparency, ledEffectType, ledEffectSpeed, ledEffectAngle, ledEffectColorRange and ledEffectMode. KeyboardTheme documents the gradient type as 0 off, 1 linear, 2 radial and 3 sweep, which matches the numbers this fragment writes. So the editor's state field for the type becomes ledEffectType, and the tile-mode field becomes ledEffectMode. I still need to confirm that the state object's class really has those fields after the rename.

I'm keeping the fix narrow. I only redirect the two state writes and leave the numbers and the visibility logic unchanged. I'm also not renaming the static KeyboardThemeFragment.keyboardAlpha and gradientTileMode in this step. The keyboard preview probably reads those statics, and renaming them would spread into more files. They can be cleaned up separately. The risk is that the static and the state field now have different names for the same value, so both writes in each branch must stay in step.

Other readers of the old state field names, such as the code that builds or saves the custom theme from the editor state, need the same rename. A test should press each effect button and check that state.ledEffectType becomes 1, 0, 2 or 3 matching the static value. It should also check the layout visibility for each button. Finally, each gradient image should set state.ledEffectMode to MIRROR or REPEAT.